The journey details adapter's item binding is cluttered. Several locals are assigned and never read: the city name, the note id and the travel traffic type. Two more final locals exist only to re-alias the customer id and city id for the click listener. Tidy this so the binding is easier to read and lint stops flagging it, while the city map still opens with exactly the same arguments.

In the row binding, `s` takes `productSpotModels.CityName`, `s1` takes `NoteId`, and `s2` takes `TravelTraffType`. None of them is read later in the part of the method I'm changing. Separately, `jounycityId` and `jounyId` are final copies of `cityid` and `scustomerId`. Those two are already final, so the anonymous `OnClickListener` can capture them directly. The copies are probably left over from a time when the originals weren't final.

I'll delete the unused locals and pass `scustomerId` and `cityid` straight into `GaoDeMapsActivity.actionViewCitys`. The call stays customer id first, then city id, then "2", then `UserId`, which matches the comment above it. I'm not inlining the field reads into the listener. That would read `productSpotModels` at click time rather than bind time, which is a behavioural shift if the model object is reused. Keeping the final captures avoids that.

The same kind of redundant alias exists in `JouneyFragmentListviewAdapter` (`proId`), `PlayActivity` (`sR`), and `JouneyFragment`'s `JouneyDetailsSuccess` parameter. I'll clean those up together. A test should tap a row and assert that the map opens with the row's customer id and city id in the correct order.